Analytics events in the select-plan click handler, and in several other click and success handlers, are built and logged through unclear internal calls (`StringsKt.N1` and `analytics.a.d(...)`). This makes the code hard to read and fragile. The event names and logging should use the readable public API, with behaviour unchanged.

Today the handler builds its event name by calling `StringsKt.N1("select_plan_tv", " ", "_")` and then a `replace` that turns "-" into "_". It logs the name through `analytics.a.d(null, eventName, null, false)`, and only does so when `ViewUtils.firebaseAnalytics` is non-null. What `N1` and `a.d` are is unclear from the names, and reaching into a FirebaseAnalytics field depends on internals rather than the documented surface. I'll use `StringsKt.replace(..., " ", "_", false)` for the first step so both steps read the same way. The call `logEvent(eventName, null)` is the public way to log an event with no parameters, and I expect it to do the same as the current call.

The null check on analytics stays, and so do the null-item guard and the rest of the handler. The same pattern appears in the ticket, charge, vehicle, banner and credit handlers, so I'll change them all together for consistency. A test could check that "select_plan_tv" reaches `logEvent` unchanged, that nothing is logged when analytics is null, and that a null item logs nothing.